When the merge-field picker form is reopened with fields that were chosen earlier, those fields are not preselected in the grid. Confirming without touching anything then returns nothing. The picker should come up with the earlier choices selected again, so users do not have to repeat their selection.

In FahVlaMergeFieldPlugin, setSelectRows has an inverted guard. It returns early exactly when mergeFieldLines has entries. When there are none, it falls through and does nothing anyway. So no row is ever selected. I'll flip the condition so it bails out only on a null or empty map. After that check, I'll select the rows whose lines map to the incoming ids. The selectfieldids parameter comes from JSON params, and its elements may not actually be Long. I'll treat it as List<?> and convert each id with ObjectConverterFactory.getLong before looking it up. Ids without a matching line, such as a field not in the current structure, should be skipped rather than fail, so I'll filter out nulls.

The test should open the form with strucid 21 and selectfieldids [213, 299], then click btnok. It should pin down that only 213 comes back to the parent, followed by close. That shows both the preselection and the skipping of an id with no row. The existing test without a model still expects an empty list.